The view binding classes, including ActivityDialerBinding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and it is hard to search for. The bindings should use a descriptive name that says the helper finds a child view by id. The same rename has to reach every binding class, so no call site is left on the old name. How the views are bound, and which id is reported when one is missing, must not change.

Right now `bind` in ActivityDialerBinding fetches each view in order: call_fragment_container, fullscreen_video_view, hud_fragment_container, pip_video_view and videoView. Each one goes through `ViewBindings.a(rootView, id)` and is cast to its type. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The only problem is the helper's name. `a` is unclear, and it hides the fact that the call is a child-view lookup by id. I am renaming every call to `findChildViewById` and leaving the casts, the null checks, the lookup order and the labeled break as they are. Frame layouts that need no lookup stay unchecked, as the existing comment already says.

Other binding classes make the same call, some with casts and some without. Among them are DialogNoInternetBinding, AdDialogLoadingBinding, DialogExitBinding and FragmentConversationBinding. They all have to move together, or the build breaks wherever `a` is no longer available. I still need to check where the helper itself is declared and confirm that it ends up exposed under the new name. A test should inflate the dialer layout and bind it successfully. It should also check that removing a view makes the bind fail with the first missing id in the same order as before.